The library category screen fragment and its view model are hidden inside their module, so other modules, such as navigation or shared tests, cannot reach them. Make the fragment and its viewModel usable from outside the module, consistent with the other screen fragments.

Right now LibraryCategoryFragment is declared internal, and it overrides viewModel from BaseFragment without a visibility modifier. An override in Kotlin inherits the base member's visibility, so if the base declares viewModel as protected, the fragment's viewModel stays protected too. That means code outside the class hierarchy cannot read the LibraryCategoryViewModel, and code outside the module cannot even see the fragment class. Other fragments in the project are getting the same treatment, including TariffCurrentFragment, which also drops internal. I will make the class public and widen the override with public override. Kotlin allows an override to widen visibility, so this should compile without touching BaseFragment.

I am deliberately not changing BaseFragment's own declaration, because that would widen visibility for every subclass at once. Leaving navigation and bindingInflater as they are keeps the change narrow. A test should confirm the fragment's viewModel can be read from outside the class and returns the LibraryCategoryViewModel instance.